On the invoice detail screen, the default enterprise header arrives asynchronously. If the user has already picked a header, or has typed a name or tax number, by the time the reply comes back, their input is overwritten by the default. A late default should only fill in an untouched form.

Today getDefaultHead looks up the type "1" default and, whenever it exists and isEnterprise is true, assigns it to mHeadUpBean. It then writes its name into tv_invoicedetail_name and disables that field. The only guard is the mode check. Because the reply is asynchronous, the user may have selected a header, which would set mHeadUpBean, or typed into the name or tax number fields in the meantime. The default then silently replaces their choice and locks the name field.

I'll add three checks to the existing condition: mHeadUpBean is null, and both tv_invoicedetail_name and tv_invoicedetail_num are empty, using TextUtils.isEmpty. Checking only mHeadUpBean would miss typed text, and checking only the fields would miss a chosen header. I'll also update the doc comment. The type "2" path only stores its default, so it stays as it is. A test should pin down that a late default leaves a chosen header or a typed name or tax number unchanged, and still fills a blank enterprise form.